The login screen customization test covers only the remote logo and the button text. The SDK also lets integrators set a remote login background and a remote icon on the login button, and neither is exercised. A regression in loading either image would go unnoticed. The test should confirm that all three remote images load and show up on the login screen.

Right now the test starts a local image server and sets only `setLoginLogo` and `setLoginButtonText`. It then opens the login screen, checks the button label, and waits until the logo ImageView holds a BitmapDrawable. Background and button-logo loading go through other code paths, so they have no coverage. I'll build the base URL once and point `setLoginBackground`, `setLoginLogo` and `setLoginButtonLogo` at separate paths on the same server. This probably assumes the handler answers any path with an image, which is worth checking.

Rather than adding new view ids for the assertions, I'll reach the content root from the logo's parent via `getRootView().findViewById(android.R.id.content)` and inspect the background of its first child. That rests on the background being applied to the top-level layout, so I should confirm where MFActivity actually sets it. The button icon should end up as the left compound drawable, index 0. All three conditions go into one `await`, because the images load asynchronously and in no fixed order. That pins down that every image loads, not just whichever arrives first.